The shared list-item types and the resource helper are scattered across many different packages. This presenter still imports DiffableItem and ListItem, ArticleItemMapper and ResourceHelper from the old scattered locations. It should use the single consolidated home of each type so the module compiles against one consistent set.

Today SelsaNorPresenter imports DiffableItem and ListItem from the adapter package, ArticleItemMapper from shelf.item, and ResourceHelper from widget. Other files refer to the same concepts under adapter, app.adapter, listitem, ui and app.items, and to ResourceHelper under theme, uitools, resource, app.theme and app.core. The wider consolidation moves list items to app.list and ResourceHelper to common, and those old paths probably stop resolving. So I only need to repoint the imports. The presenter's logic, constructor and interfaces (SelsaNorView, MyListPresenter, ISettingManager.OnTextSizeChangedListener) stay as they are.

I prefer repointing to keeping type aliases in the old packages, because aliases would keep the scattered names alive. ArticleItemMapper goes to app.items2. ArticleListItem and SelsaNorFilterItem stay in shelf.item, and those item files get their own import updates in the same sweep. The check here is mostly that the module compiles. I should still confirm that app.items2 really holds the mapper with the same signature.